The theme view classes (the online and installed theme tabs) carry needless syntax noise that makes them harder to read and review. This includes redundant parentheses around casts and assignments, explicit boxing of ints, and an empty array passed to a varargs call. They should read as idiomatic Java, with behavior unchanged.

In ThemeOnlineView, onInit wraps the GridView cast in an extra pair of parentheses. The pending-theme loop wraps the post-increment of nextPosition in parentheses. downloadTheme calls execute with an explicit new Void[0]. None of these affect semantics. Passing no arguments to a varargs method makes the compiler supply an empty array, so execute() behaves the same as execute(new Void[0]). The parenthesized post-increment still assigns the old value and then bumps the counter, so the position numbering of pending themes stays as it is.

The same kind of noise exists in ThemeInstalledView, so I'm cleaning it there too. That means the redundant parentheses, and the Integer.valueOf calls where autoboxing into positionByPackage does the identical conversion. I'm keeping this purely cosmetic and leaving the logic alone. There's nothing new to test. Existing behavior should just pass: positions assigned in order and downloads still starting.